The parameter names on the player error handler's showError overloads, and on the error view's onError methods, do not say what the values are. Callers already pass a message, an error code, a More Info address and a header, but the names talk about detail, subtitles and buttons. That mismatch invites wrong arguments, and it already shows in a header being passed under a button name. The names should match what each value means.

Today PlayerErrorHandler.showError(message, detail, buttonOneText, buttonTwoText) hands its arguments by position to errorView.onError, whose interface names them header, button and secondary. Yet the callers use the slots for other things. VodPlayerPresenter's Oops branch passes errorMessage.message, e.instrumentationCode(), errorMessage.moreInfoUrl and errorMessage.header, in that order. Its AdobeInitializationException branch passes the auth header as buttonTwoText. PlayerPresenter passes the instrumentation code as detail. So the slots already carry message, code, moreInfoUrl and header, and only the names and KDoc are wrong. I'll rename them in the handler, in both onError signatures of the PlayerError interface, and in the docs to code, moreInfoUrl and header. Positional order stays the same, so positional callers keep working unchanged. Only named-argument callers must switch, such as detail = "" becoming code = "" and buttonTwoText becoming header. The type-based overload gets the same detail-to-code rename, passed through to onError(type, code).

I still need to look at every class that implements the error view interface. Their override parameter names should follow, because Kotlin warns when named arguments differ across overrides. Implementations probably already read these slots as code, link and header, but I should confirm. A test should pin that showError forwards message, code, moreInfoUrl and header to onError in that order. It should also check that both overloads still do nothing while showingError is true.